The advancement generator for the mod casts each item to ItemLike before passing it along. This happens for the root advancement's diamond bow icon, for the katana advancement's icon, and inside the inventory-change trigger's item array. The casts add noise and obscure what is really being passed. I want the same advancements generated with that clutter gone, so the provider is easier to read and maintain.

In `generate`, the root advancement builds its display from `ModItems.diamond_bow.get()` wrapped in `(ItemLike)`. The child advancement does the same with `ModItems.DIAMOND_KATANA.get()` for its icon, and again inside the `new ItemLike[]{...}` given to `InventoryChangeTrigger.TriggerInstance.m_43199_`. What `.get()` returns on those registry objects is probably already an `Item`, which implements `ItemLike`. If so, the casts are pure redundancy: upcasts that the compiler would apply implicitly, with no effect on the behaviour or the output.

The fix I have in mind is to drop the three casts and leave every other argument as it is. That includes the titles, the background texture, `FrameType.TASK`, the flags, and the `mvw:mvw/mine_diamond` save id. I'm not touching the oddly named builder methods or `addBiomes`, because that's beyond this cleanup. One thing I need to check is how the entries in `ModItems` are declared. If one were typed as a registry object of something that isn't statically an `ItemLike`, removing its cast would make the call ambiguous or break compilation. A successful build settles that. For testing, running data generation before and after should produce identical advancement JSON for the root and `has_katana` entries.